View lookups across the app reference view IDs through `R.ViewIds` instead of the standard `R.id` resource class. The bindings and adapters that resolve child views such as line_big, line_botton_view and line_top_view need to use the standard ID references so they stay consistent and resolve correctly.

In LayoutRecommendLineBinding's bind logic, each required child is looked up through ViewBindings.findChildViewById inside the missingId block. The id for line_big, line_botton_view and line_top_view comes from R.ViewIds. The same pattern appears in ThemeArticleAdapter and in the other recommend item bindings. Android places view IDs under R.id, so R.ViewIds is an unclear reference that probably doesn't match what the resource build produces. I'll replace each R.ViewIds reference with R.id and leave the missingId flow, the null checks and the lookup order as they are.

Since `id` holds the last searched value when a lookup fails, the error should still name the first missing view's resource. The rest of the project needs a search for leftover R.ViewIds uses. A test should inflate the layout, confirm that all three lines bind, and confirm that removing one reports its resource name.